The ServiceConnection callbacks in Audio622114 name their ComponentName parameter "arg0". That name says nothing about the value, and it does not match the parameter names the Android framework documents. We want meaningful parameter names that match the framework's, so the callbacks read clearly and match the other audio activities being tidied the same way. Behaviour must stay exactly as it is.

Audio622114 has two anonymous ServiceConnection instances, audioConnection and cacheConnection. Each overrides onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName), and every one of those four callbacks calls its first parameter arg0. None of the visible bodies reads that parameter. They cast the binder, fill in audioService or cacheService, and set or clear serviceBound and cacheBound. So renaming it to "name", the framework's own name, cannot change behaviour. The same rename is going into sibling activities such as Audio622138, Audio622144 and Audio622124, so this file should match them.

I will only rename the parameters and leave the bodies alone. That includes the existing comments about audioService keeping its last reference and playbackHolder being dropped. Changing those semantics belongs in separate work. Parts of the bodies are elided, so I still need to check that no shadowed or outer variable called "name" is used inside the callbacks, because the new parameter would capture it. Apart from that, compiling the project is the check. No behavioural test is needed, though existing bind and unbind tests should still pass unchanged.